The generated database implementation no longer lines up with the abstract AppDatabase class. Its five DAO getters still use the old names (appConfigDao, entryDao, formSessionDataDao, codeListDao, lingualDataDao), while the abstract class declares getConfigDao, getLingualDao, getFormSessionDao, getCustomerSearchDao and getListSelectionDao. The @Override annotations therefore match nothing, and the database cannot be built or used. Each abstract getter needs a working implementation that returns the DAO type the abstract class declares for it, and the lazy, shared-instance behaviour must stay as it is.

Today every getter in AppDatabase_Impl follows the same pattern. It reads a volatile field on an unlocked fast path. On a miss it synchronizes on this, checks the field again and constructs the DAO once. The formSessionDataDao getter builds a FormSessionDaoImpl, and the codeListDao getter builds a KycCacheDaoImpl. None of the method names match the getXxx names in AppDatabase, so the class does not implement its parent.

I am renaming the overrides to the getXxx names rather than renaming the abstract methods back, because callers probably use the getXxx names already. I am pairing the names with return types as AppDatabase now declares them. That gives getCustomerSearchDao returning AppConfigDao, getLingualDao returning EntryDao, getConfigDao returning FormSessionDataDao, getFormSessionDao returning CodeListDao and getListSelectionDao returning LingualDataDao. The abstract class is being updated in the same step so both sides agree. Several of these names do not obviously describe the type they return, and why is unclear. That deserves a later look, but I am keeping the two files consistent here. The fields, the double-checked locking and the concrete classes stay as they are. The comments inside the FormSessionDataDao and CodeListDao getters name the old methods, so I am rewording them to "this getter" so they do not go stale. Any remaining call sites that use the old names still need checking.

A test should call each of the five getters and check the declared type. It should confirm that getConfigDao yields a FormSessionDaoImpl and getFormSessionDao yields a KycCacheDaoImpl. It should also confirm that repeated calls, including calls from concurrent threads, return the same instance.